The feedback tests only cover tickets that carry a taken picture. Nothing checks that a ticket with a video chosen from another app reaches the server with that video as the file part. A broken video path could ship unnoticed. The account-deletion failure test waits for a "delete failed" text to appear on screen. That text may be transient or missing, so the test can be flaky or check the wrong thing. I want a test that a picked video is posted with the bytes the compressor produced. I also want the wrong-password deletion test to check what the server and app actually did, rather than a piece of text.

The existing ticket test opens the feedback container, sets the category to "IT" through the AutoCompleteTextView, and types a title and a content. It then taps the resource list's footer row, found by ResourceListAdapter.FOOTER_ID, and goes on to take a picture. A video test needs exactly that same filled-in form before it diverges at the picker dialog. Rather than copy those five lines, I will pull them into a small private helper that returns the FeedbackContainerFragment, built on openFeedback with an also block. The picture test then shrinks to one call, and its behaviour stays the same.

In the new test I press the picker's choose-picture button and answer the ACTION_PICK request. The answer uses the existing offered helper, which serves the stub intro.mp4 through the FileProvider. I wait until the adapter's currentList holds one entry, press create, and wait for ticketPosts to be non-empty. The thing worth pinning down is the multipart body: exactly one post, and one part with a filename. Its data has to equal the bytes of the stub mp4. The test is named for the compressor. The expected bytes are the original file's, so this assumes the compressor, as run under test, writes the video unchanged. That probably holds only because of how the compressor behaves in this environment, so I should look at it before relying on the assertion. If it re-encodes, the comparison must target whatever file it produced instead. Using single with a filename filter also guards against a second stray file part.

For the deletion test, confirm("wrong") currently leads to waiting for R.string.account_delete_failed among the screen texts. That depends on how the message is shown and how long it stays. A sturdier signal is the backend journal: a DELETE to /rest/v2.0/users/authenticateduser/ shows the request was made. On top of that, main.binding.mainActivityLoadingOverlay going back to GONE shows the app has handled the response. I combine both in one waitUntil, because the journal entry alone could be recorded before the app has reacted. Then I assert that AppDriver.nextStarted() is null, so no activity (such as a login screen) was launched. The existing checks still stand: u1 remains in backend.accounts and CurrentUserProviderImpl still has a login.

One edge case is ordering. The overlay may already be GONE before the request goes out. Requiring the journal entry in the same condition avoids passing too early. Another is that nextStarted may hold an activity started earlier in the test. I should check that the earlier steps don't leave one queued, or the null assertion will fail for the wrong reason.

No production code needs to change. Only this test file gets the helper, the new video test and the tightened deletion assertions. The imports it relies on, such as android.view.View, are fully qualified inline, so nothing else has to move.